The staff admin test class still carries temporary debugging scaffolding from chasing a flaky wait. A static activity reference and a helper print screen and turn-order list state to stdout whenever a wait times out. The test should simply fail with its timeout message, stay quiet otherwise, and hold no static state that could outlive a test.

Right now open() builds MainActivity through Robolectric, idles, and then also stores the instance in a static dbgHost before returning it. The wait loop calls debugState() on timeout before failing. That helper looks up the current fragment via screen(dbgHost), along with the list_turnorder ListView, its adapter and count, and the visibility of the ord view, and prints it all with a "DBG" prefix. This was diagnostic output only. The static field is the real hazard: it holds an activity across tests and can leak state between runs.

I'm deleting the static field, its assignment in open(), and debugState() together, and letting the timeout branch call fail("timed out waiting for " + what) directly. I'm not keeping the dump behind a flag, because the failure message already names what was awaited. screen() stays, since other tests probably use it. I should check whether the Fragment and ListView imports are still needed once debugState is gone. Existing tests should pass unchanged, because the helper only printed output.